Code across the project returns and stores a package-local `UnitValue.INSTANCE` where Kotlin callers and interop expect the standard `kotlin.Unit`. The catalog module's `defineCatalogModule` is one example. Functions typed as returning Unit should use the real Kotlin type, so that these methods work with Kotlin code that expects `kotlin.Unit` (Koin definitions, Compose lambdas).

Right now `defineCatalogModule(ModuleBuilder)` checks its receiver with `Intrinsics.checkNotNullParameter`. It then builds the ProductBlockProvider factory lambda, wraps the definition, adds it to the module, constructs a `KoinDefinition`, and finally returns `UnitValue.INSTANCE`. Its declared return type is `UnitValue`. That local type is not the `kotlin.Unit` that a Kotlin module DSL lambda expects. Anything on the Kotlin side that checks for or compares against Unit probably gets a different object. The same pattern shows up across composables, request header helpers and event dispatchers, so the fix has to be a project-wide swap, not a wrapper or adapter around `UnitValue`.

In this file I import `kotlin.Unit`, change the return type to `Unit`, and return `Unit.INSTANCE`. The registration logic stays as it is. Other files get the same edit. Where a class imports `unnamed.UnitValue`, that import goes. I still need to look for any remaining references before `UnitValue` can be dropped. A test should assert that calling `defineCatalogModule` returns `kotlin.Unit.INSTANCE` and still adds the factory definition to the module builder.